The smart-record test follows a department to its members and checks that tapping a member starts the record screen with the right ID, but it stops there. Nothing checks that the record screen shows the member's details or that its phone row actually places a call. The test should cover the whole flow, so that a regression on the record screen is caught.

Today departmentsOpenTheirMembersAndAMemberOpensTheRecord stops at the started intent. It asserts that the intent targets SmartRecordUserActivity and carries the "ID" extra "2". Then it taps the first department row again and waits for the member list to empty. The record screen is never built, so its data loading and its call action have no coverage at all. I want to extend the same test rather than write a separate one, because the intent it already captures is exactly what the record screen receives, and reusing it keeps the real navigation path. I'll also rename the test so it says that the record calls.

I'll build SmartRecordUserActivity from that intent with Robolectric. The data probably arrives asynchronously, so I'll use the await helper until text_name1 reads "lisi", and only then check text_name2 for "女" and text_year4 for "东村卫生室". Next I'll click linear_phone and read the next started activity from the record screen's shadow. It should carry Intent.ACTION_CALL with the data "tel:13800000002", which pins both the action and the number that comes from the backend. The department-toggle checks that follow stay the same.